Saving a name in the username dialog crashes the launcher whenever the user info panel exists, because the save handler throws instead of updating it. Saving a name should simply store it, refresh whatever view displays the user's name right away, and close the dialog.

Right now the click handler stores the name under "username" through the activity's editor and commits it synchronously. Then it checks UserInfoPanel.instance, and if that is non-null it executes "throw null". That throws a NullPointerException from the click handler, so the save crashes instead of cancelling the dialog. The preference write itself is probably already done, but the screen never shows the new name. The fix is to drop the dependency on home.UserInfoPanel entirely and refresh the name view directly.

The main activity gains a static userNameText, the start-menu TextView for the name, which may be null. So I guard it and call setText(name) when it exists, then cancel the dialog as before. I also remove the UserInfoPanel import. A test should pin down three cases. First, saving a name writes "username" and closes the dialog. Second, when userNameText is set it shows the new text at once. Third, when it is null, saving still works without throwing.